The photo-processing step of the scanning flow no longer fits the screen and OCR helper it drives. It reads preview-activity members and calls a token helper under names that no longer match, and it points at callback classes under the wrong names, so the camera package does not build. Separately, for content types 33, 44 and 55 the image resize is configured but never started, so the loading dialog appears and nothing follows. The processing step should compile against the current activity and helper, and every supported type should actually run its work.

Right now ProcessAction branches on activity.ocrType. It creates or reuses activity.loadingView, reads the first path from activity.photo, resets activity.currentIndex before the token request, and calls OcrTokenHelper.fetchToken. The activity members are probably named contentType, progressDialog, photos and selectedIndex now, because the sibling callbacks I am aligning use exactly those names. The token helper comes from media.scan.CardTypeItem, which has a setup entry point and a StringCallback interface. For 7 and 8 the compressor currently gets ProcessUploadAction. The class that handles the compress result is ProcessCompressResultCallback, and it reaches the activity through processAction.callback. For the resize branch, ProcessCompressAction should probably become ProcessCompressCallback, but I still need to confirm that class in the project.

I keep the OcrTokenHelper name as an import alias for CardTypeItem instead of renaming every call site. The other camera files do the same, so the call sites stay readable and consistent. I could rename the members on the activity back to the old names instead, but other files have already moved to the new ones. Going that way would mean reverting several files rather than fixing one.

The resize branch has a real behavioural bug on top of the naming problems. It sets max width, height and size to 4096 and sets a callback, but never calls resizer.start(). Types 33, 44 and 55 therefore show the dialog and then hang, so I add the start call, matching the compressor branch. The double-bang accesses on photos and paths[0] stay as they are, and an empty or missing photo set still throws. The dialog is still created once and reused. Values other than 7, 8, 9, 33, 44 and 55 still do nothing and show no dialog. PhotoOcrCallback and PreviewActionCallback change alongside this file, and any remaining references to the old activity fields elsewhere still need a look.

A test should check the routing for each type. Types 7 and 8 should start a compressor at quality 100 on the first path. Types 33, 44 and 55 should start a resizer, which is the regression. Type 9 should reset selectedIndex to 0 and request a token through setup. Repeated runs should reuse the same progress dialog. Any other type should leave the dialog unshown.